Several dialog classes use throwaway parameter names such as `i`, `e` and `view1`. In the confirmation dialog's button handlers, `i` doesn't say that the value is the button that was clicked. Readers have to look up the callback contract to learn what it means. The goal is descriptive parameter names across these dialogs, with no change in behaviour, so the code reads clearly.

In ConfirmationDialog, `handleAccept` and `handleCancel` each take a ResultListener, the DialogInterface and an int called `i`. The lambdas passed to `setPositiveButton` and `setNegativeButton` forward the same `i`. That int is the clicked-button argument of the Android click callback, and `which` is the conventional name for it. Renaming it in both method signatures and in both lambdas makes the role obvious without anyone having to check the interface. The two handlers are public and final, but a parameter rename doesn't affect callers, so no call sites need to change. The order of pop-then-callback and the comment about the id check stay exactly as they are. I'm not restyling the odd spacing inside the lambdas, to keep the change to names only.

The same cleanup belongs in MessagePopupDialog, where the click listener's `view1` becomes `v`. It also applies in PremiumFeaturesPopupDialog, where the `isPremium*` predicates take `PremiumFeature e` and should say `feature`. Nothing observable changes, so no new test is needed. Existing dialog tests should still pass, and the build only has to compile.